Cloud playback record queries misbehave in two ways. Querying a channel that cannot be found crashes instead of doing nothing. And starting a new time-range query on a window while an earlier query for that same window is still delivering pages lets the old pages land in the freshly cleared record list. Users then see records from the wrong range. Each query should show only its own records.

The cloud record query converts channelId to an index by subtracting 1000000 and looks it up with playerModel.getCloudChannelById. It then reads getDeviceSN and getNum on the result straight away, so an unknown channel throws a null pointer exception. I return early when the lookup yields null. The second problem comes from recordFiles being a shared field that every received page appends to. Clearing it before a new range does not stop the earlier request for the same window, so its later pages still flow into the new list.

I could tag pages with a per-query token and drop stale ones. But the class already keeps cancelHandlers keyed by window number under this.lock, so I reuse that. Before the clear, and inside the lock, I remove the window's previous handler and call its cancle method. The new handler is probably registered in that map later in the method, which still needs a look. While here, I'm correcting the setWindowInfo comment. It says channelId comes from the window index. In fact it comes from winInfo.getWindowIndex, and not from channelNo. A test should check that an unknown channel returns without throwing. It should also start two queries on one window and assert that the first handler is cancelled and that its late pages never reach recordFiles.